Uploading a file through `uploadFile` sends the device's full absolute path as the multipart filename, so the server records paths like a directory tree instead of a plain file name. Avatar uploads already send just the name. File uploads should match that behaviour and send only the file's own name.

Right now `uploadFile` builds a `sub_file` part whose content type is always image/jpg. It passes `fileName.absolutePath` as the filename, so the whole local storage path of the device goes into the Content-Disposition header. The doc comment says the avatar uploads send only `file.name`. That makes this call the odd one out. Whatever the backend stores or echoes back as the name probably carries that path.

The fix is to pass `fileName.name` instead, matching the avatar calls. I don't want to strip the path some other way. `File.name` already gives the last path segment, extension included, so nothing else in the request needs to change. The image/jpg content type stays as it is. That is a separate concern and I'm leaving it alone. I'll update the doc comment so it no longer describes the absolute-path behaviour.

A test should check that the multipart part's filename equals the bare name, with no directory separators.